The message list screen has fallen out of step with the classes it relies on. The list adapter, the multi-select controller and the image loading code have changed how their members are reached. The message list still uses the old paths, and ContactPicker has the same problem with the shared selection controller. The screen needs to work again with no visible change. Long-press selection must still stop the list from jumping when new messages arrive. Avatars, service icons and inline picture previews must still load. Message fetching and the saved "last service news" id must keep working.

Right now MessageListController reaches into the adapter's selection controller through a field called selectionController. When it posts new results, it reads selectedViews from that controller so it can keep the one selected message view in place. In the touch handler it calls isSelecting() and stores the result in atBottom. Every image load goes through a long cast chain: TaskHandler's context to MainActivity, then appState.requestHandler, then ImageLoader, then loadImage. The "loadAsBitmap" service icon, the first picture in a "P" message and the circular avatar all follow that path. The message fetch and the LAST_SERVICE_NEWS_MSGID write also cast fields on appState to ImageLoader.

The root cause is that the shared types moved under this file. The adapter's selection helper is now adHelper. The controller keeps its views in selectedItems, and its state check is hasSelection(). ContactPicker already reads helper.selectedItems, which backs that up. Image loading is now reached through a singleton, ImageLoader.getInstance(), using loadWithOptions with the same URL, target view and option string. The class that exposes execute and putString lives in app.storage and is also named ImageLoader. Because of that shared name, I have to write those two casts with the full package name so they don't resolve to the image singleton. Why two unrelated classes share that name is unclear to me, but the qualified cast removes the ambiguity. The fetch now casts appState.activityRef instead of requestHandler, and the settings write still casts appState.settings.

I could keep the cast chains and only rename the members. That would still route image loading through app state for no reason, and the singleton is the supported entry point now. So I'm dropping those casts completely for the three image calls and keeping casts only where execute and putString really need them. Behaviour should otherwise stay the same. The null and size-one checks on the selected map stay, as does the adapter null check before reading the helper. The arguments to execute are unchanged: request code 3, hasCachedMessages ^ true, user id and conversation id. The assignment from the selection state into atBottom also stays exactly as it is; I'm not changing what it means here.

ContactPicker has to move in the same step. It reads the helper off the adapter, so that becomes adHelper. It also installs its AdapterUpdater on the helper, and that field is now selectionListener instead of adShown. Any other screen that touches the adapter's helper or the old loader path probably needs the same treatment, and I still need to search the project to confirm.

For tests, I want to check that selecting exactly one message and then receiving new results keeps that view selected. With zero or several selections, nothing special should be chosen. The avatar should load with the "circle" option. Service-news icons and picture previews should load with "loadAsBitmap". A page request should still hand the request code and both ids to the storage class. After loading service news, the last message id should be stored under LAST_SERVICE_NEWS_MSGID.